Carry-forward balances go wrong when a transaction lands in an earlier month than ones already recorded, or in a month that follows months with no entries. The balance brought into a month should always equal the net of everything before it, whatever order entries arrive in.

Right now the insert trigger in CashFlowTable rebuilds each row's cf from the earliest row whose cf is null. Each row takes the row dated exactly one month earlier (via strftime '-1 month') and adds that row's cf and net. If that month has no row, for example after empty May and June, the lookup finds nothing and cf falls back to 0, so the chain breaks. A back-dated entry is also fragile: it forces a recompute over later rows, and each row reads its predecessor's cf inside the same UPDATE, so the result depends on the order in which rows are processed. I'll compute cf as the sum of net over all earlier months, c.date < cf_details.date, defaulting to 0. That removes the dependency on neighbouring rows.

I'll leave the account filter and the rule for where the recompute starts as they are. The delete trigger uses the same previous-month formula, so it needs the same rewrite, and the javadoc example has to change to match. Because of "if not exists", existing databases keep the old trigger until dropTriggers is run. The test should add a February entry after March already exists and check the April carry-forward of 550.00. It should then add a July entry after empty months and expect 530.00 for July.